The settings screen registers a phone call-state listener when the lock-screen service is on, but it never unregisters it. After the activity is destroyed, the listener stays attached to the telephony service. An incoming call can then still act on a dead activity, and the activity is probably leaked. Once the screen is gone, it should stop reacting to call state.

In onCreate, SettingActivity starts LockScreenService when LOCKSCREEN_SERVICE_STATUS is true, which is the default. It also creates a StateListener as a local variable and hands it to TelephonyManager.listen with LISTEN_CALL_STATE. Because nothing keeps a reference to that listener, the activity can never detach it. The registration therefore outlives the activity. The listener probably holds the activity, since the related test expects a call to finish the settings screen. The same leak exists in LockScreenActivity, and it gets the same treatment there.

My fix is to keep the listener in a field and override onDestroy to call listen with LISTEN_NONE. I only do this when the field is non-null, because when the status is off no listener is ever created. I fetch the TelephonyManager again inside onDestroy rather than storing it, because that is the only place it is needed. A test should destroy an activity that registered a listener and then simulate an off-hook call state. The destroyed activity must not be finishing. Live activities must still be finishing.